The wallet banner's click listener only works when it is handed the wallet screen's inner BannerAdapter. It then reaches the wallet activity through that adapter's hidden outer-instance field, this$0. This couples the listener to the adapter's internals and makes it awkward to build or reuse. The listener should depend only on the wallet activity it launches from, while keeping today's navigation behaviour for both banner types.

Right now WalletBannerClickListener stores a MyNewWalletActivity.BannerAdapter and uses adapter.this$0 every time it needs a Context or wants to call startActivity. For type 1 it opens RechargeCardsActivity with "TARGET_URL" as a direct extra. For any other type it opens BrowserNewActivity with the URL placed in a Bundle under the same key. The adapter is only a route to the activity, and this$0 is an unclear implicit field that ties the listener to how BannerAdapter is declared.

I'll have the listener take and hold the MyNewWalletActivity itself and use it for both the Intent context and startActivity. I'll keep the type check and the two intent shapes exactly as they are. The comment that explains this$0 is no longer needed. The place in the wallet activity that creates these listeners, probably in the banner adapter, has to pass the activity instead of the adapter, so it still needs a look. A test should check that type 1 launches RechargeCardsActivity with the extra, and that any other type launches BrowserNewActivity with the bundle. In both cases the activity should be the caller.